Every fragment currently supplies its layout resource through a getLayoutId() override, and most of them just wrap a private layoutId field. That duplication is noise repeated across dozens of fragments. The layout id should be declared once per fragment as an overridable property on the base classes.

FullScreenImage keeps a private layoutId set to R.layout.layout_fullscreen_image and then overrides getLayoutId() only to return it. The same pattern, sometimes with the order of the two reversed or the getter spelled out as a block body, appears in MoreFragment, InterestsFragment, InviteFriendFragment, the edit-user fragments and others. BaseFragmentSimple declares an abstract getLayoutId() and inflates from it. I'm replacing it with an abstract val layoutId: Int. BaseFragment probably needs the same change, but I still have to check. Each fragment's existing field then just becomes override val, and fragments without one, such as VoucherFragment2 and WebViewFragment, declare it as one. That beats keeping the function with a default, because there is no sensible default layout, and it removes the wrapper completely.

Every subclass that implements getLayoutId() has to switch in the same change, or it won't compile. That includes TransferHistoryItemFragment, whose layoutId is a custom getter. It should stay a getter-backed override. Since FullScreenImage's layout id is a plain literal, reading it during view creation is fine. A test should check that each fragment still inflates its expected layout.